Theme colour lookups are spread across the app: header, text, background, accent and divider colours and the theme name. RowAdapter2 still asks ThemeManager for them, while the surrounding screens are moving to a single accessor. Group header rows should get their colours from that same source so that the whole app renders one consistent theme.

Today RowAdapter2 builds a group-label view when it creates a row holder. It asks ThemeManager.getInstance() for the header background colour, and a non-zero value wins. If it is zero, it uses -1 (white) unless the theme name is "White", in which case it uses -16777216 (opaque black). The header text colour comes from ThemeManager too. Other screens such as EstimatesDetailsActivity, KeyFiguresActivity and SungardNewsSearchLayout are switching to NavigationHelper.getInstance() for their theme colour getters. If this adapter keeps using ThemeManager, it risks reading a different or stale theme than its neighbours.

I am repointing every lookup in this block to NavigationHelper. I keep the fallback logic as it is: zero still means "no theme colour", and the "White" name check and both constants stay. I am not adding a wrapper, because the other callers call getInstance() directly. The class's imports probably need updating as well. A test should check three cases for the label's background: a non-zero header colour is used directly, a zero colour on a non-White theme gives -1, and a zero colour on White gives -16777216. It should also check that the text colour equals NavigationHelper's getHeaderTextColor().